Activities call showLoading with bare numbers such as 0 and 8 for the view visibility. A comment in one place even has to explain that 0 means visible. The topic resources screen also hard-codes its download folder name, "resourses", with a typo. Maintainers want these values to read clearly and to have one place that defines them, so the code is easier to follow and to change.

Today showLoading is called across many activities with raw integers for its second argument: 0 nearly everywhere and 8 in AnnouncementActivity. These are the Android values of View.VISIBLE and View.GONE. SurveyActivity keeps a comment that spells out the 0, which shows how unclear the literals are. I will swap each literal for the matching View constant. The numbers do not change, so the loading behaviour in onPreExecute, onPostExecute and onCancelled stays exactly as it is. Some files, like AnnouncementActivity, need an android.view.View import. Others probably have one already, so I need to check each file so it still compiles.

In TopicResourcesActivity, localDirectory is the string literal "resourses". I want it to come from a shared Constants entry, DOWNLOADED_RESOURCE_PATH, so other code can point at the same folder. I have to make sure that constant keeps the old value. If it is spelled differently, files already downloaded to devices would be stranded in the old directory. A test should check that the resolved download path matches the previous folder name, and that the loading indicator still hides after both completion and cancellation.